The proxy player breaks on RTSP servers whose DESCRIBE response is slightly different from what it expects. If the SDP has no "a=control:*" line, or the AAC rtpmap line is missing or lacks a trailing channel field, DESCRIBE handling fails with a string-index or number-format error. Separately, after the client is deliberately stopped, an error can still schedule a client restart, and the receiver's UDP socket is left open when the receiver ends. The player should tolerate these SDP variants, stay stopped when told to, and release its socket.

In the DESCRIBE branch the code searches for "a=control:*" and calls substring on that index without checking it. When the server omits the line, indexOf returns -1 and substring throws. I want a fallback when the marker is missing: start at the first media section by finding "\nm=" and skipping the newline. In the AAC path the code finds "a=rtpmap:110 MP4A-LATM/", adds 23, and reads up to the next "/". That fails two ways. A missing rtpmap line gives -1 + 23, which is a nonsense index. A line like "MP4A-LATM/44100" with no channel count can make end_idx -1, or jump to an unrelated slash further on. I'll reset audioSampleRate to 0, parse only if the rtpmap line is found, and read only the run of digits after it. This is more robust than guessing a delimiter. audioCodec and payload type 110 are still set as before. Whatever later reads audioSampleRate probably needs checking for how it handles 0.

In the exception handler only InterruptedException is excluded from the restart decision. Other errors in controller states 1003 or 1001 set clientRestartPending. That lets a failure caused by an intentional stop bring the client back. I'll also guard on clientStopped.

The receiver's finally block notifies the controller but never closes udpSocket. I'll close it there when it is non-null, so the port is freed on every exit path.

Tests should cover these cases:
- an SDP without "a=control:*" parses from its first "m=" line
- rtpmap values "MP4A-LATM/44100/2" and "MP4A-LATM/44100" both yield 44100
- a missing rtpmap line yields 0
- no restart is flagged once the client is stopped
- the socket is closed after the receiver exits